The image loader for music covers, playlist headers and set covers cannot be built in its current form. Its Glide calls use short, unclear method names such as Y, k, X, j, h, i0 and c in place of the library's public request methods. Several imports also point at packages that do not exist in the project. The file should compile against the standard Glide API and the project's real theme and screen-utility packages. Every loader must behave exactly as before: the same placeholders, error images, animation settings, blur and gradient effects, sizes and cropping.

Every method in ImageLoader does the same thing first: it returns early when CoverUtil says the view's context is destroyed, and only then builds a Glide request. The request chains call methods named Y, k, X, j, h, i0 and c. I can't find these names on Glide's public RequestBuilder or RequestOptions. The imports have the same problem: they come from decode, target, theme and util, and those packages don't resolve here. This is a compile problem, not a behaviour problem, so the fix is to express the same requests in terms that actually exist.

I can tell what each short name means from how it is used. Y and X both set what the view shows while loading. Y receives a Drawable: the fallback, or view.getDrawable(). X receives a resource id such as errorRes or R.drawable.playlist_music_large. That makes them the two overloads of placeholder. In the same way, k (Drawable, for example new ColorDrawable(0)) and j (resource id) are the two overloads of error. Next, h() only appears on the non-GIF branches, right after the error setting, so it matches dontAnimate. i0 takes BlurTransformation.DEFAULT or GradientAlphaTransformation.DEFAULT_INSTANCE, so it is transform. Finally, c() sits between override and into on the set-cover bitmap, so it is centerCrop. The imports should be com.bumptech.glide.load.DecodeFormat, com.bumptech.glide.request.target.Target, app.theme.ThemeManager and com.lb.library.ScreenUtil. That is where the neighbouring classes in this same move are also taking ThemeManager and ScreenUtil from. I could keep the short names alive through an extension or a wrapper class. That would leave the file as hard to read as it is now and would hide Glide's real API, so I'm writing the standard calls directly.

Several quirks have to stay exactly as they are. The GIF check is a case-sensitive endsWith("gif") on the raw path, and only the non-GIF branch calls dontAnimate. In the blurred loader for a uri, the view gets errorRes only when it currently shows nothing. This has to happen before the request is built, because placeholder is handed view.getDrawable() at build time. The playlist loader uses playlist_music_large for both placeholder and error and applies the gradient on both branches. The theme-background loader still loads an empty string, so the placeholder and error resource end up on screen. I'm also keeping the order of the calls in each chain, including format coming after placeholder in the blur loader. The two comments that mention h() and Y need to say dontAnimate and placeholder, or they will point at names that no longer exist.

I still need to check two things. First, that BlurTransformation and GradientAlphaTransformation really are Glide Transformations of Bitmap, since transform on an asBitmap or asGif request only accepts a Transformation<Bitmap>. Second, that com.lb.library.ScreenUtil offers getScreenWidth and getScreenHeight taking a Context.

Other files are part of the same move. LockScreenQueueDialog is being rewritten to use Glide.with, override, format and transform for its 60 dp blurred cover. ActivityTheme now imports from app.theme, app.util and com.lb.library. A new app.loader.ImageUtil clears pending Glide loads before setting an image directly. I expect the remaining callers of the old packages to need the same import changes, and I'll look through the project for any I've missed.

For tests, I can't assert on pixels, but a check on the device can confirm the important cases. A path ending in "gif" loads as a GIF and a path ending in uppercase "GIF" does not. A missing cover shows the fallback or the errorRes drawable. The blurred covers load at one seventh of the screen width by one tenth of the height in ARGB_8888. The set cover is centre-cropped at the requested square size. Nothing loads once the context is destroyed.